The activities look up their buttons through a nested class, R.ViewIds, when calling findViewById. That class is not the standard place where view IDs generated from layout XML live, so the lookups depend on a nonstandard name that may not match what the build produces. Every findViewById call in MainMenuActivity2 and in the other activities should refer to view IDs the ordinary Android way. The buttons must keep wiring to the same views, and the project must build without any reliance on ViewIds.

In MainMenuActivity2.onCreate, setContentView comes first. Then five views are fetched through R.ViewIds: the update, launch, rotate, query and write views. Each gets an OnClickListener. Android's resource compiler puts IDs declared with @+id/ in layout XML into the nested class R.id. Referring to R.ViewIds ties this code to a differently named holder, probably something the build no longer produces or never should. The fix is to point each lookup at R.id and keep the same field names, so each listener stays bound to the same button.

I could add a ViewIds alias that forwards to R.id. That would keep the odd name alive and hide where the IDs really come from, so I am replacing the references directly. The same pattern shows up in the other activities. Some qualify it as R.ViewIds. Others import com.elrovik.videoimage.R.ViewIds and use the bare ViewIds. That import has to go, or the file will not compile once the class is gone. The ordering comment about setContentView stays true, and nothing about the listener bodies changes.

What still needs a look: every referenced name, such as wepqipckzujuknsqd, must exist as an android:id in layout_jblvgzosjjjdfdvvxta and in the matching layouts. If one is missing, the call fails to compile against R.id. A test should launch each activity and confirm that every findViewById returns a non-null view, so no setOnClickListener call throws. A project-wide search should also show no ViewIds references left.